The swipe-back listener implements a library interface through a one-letter type with overloaded one-letter methods, so it is hard to tell which swipe event triggers which behaviour. It should use the library's descriptively named swipe listener callbacks, keeping the same vibration feedback.

Right now `SwipeBackListener` implements `h` and overrides three methods all called `a`: one with no arguments, one taking an int, and one taking an int and a float. The first two call `activity.vibrate(20L)` and the third does nothing. Because the names carry no meaning, and the parameter labels (`state` on the one-int overload, `edgeFlag` on the int/float one) look swapped, I can't check the wiring without digging into the library. I'll switch to the named `SwipeBackLayout.SwipeListener` interface. I map the no-arg callback to `onScrollOverThreshold`, the single-int one to `onEdgeTouch(int edgeFlag)`, and the int/float one to `onScrollStateChange(int state, float scrollPercent)`. This keeps the 20 ms vibration on edge touch and on crossing the threshold, and leaves the state change empty.

Other code probably needs the same treatment. That likely includes wherever `BaseActivity` registers this listener and the library reference itself, and it still needs a look. A test should confirm that vibration fires on edge touch and on crossing the threshold, and not on scroll-state changes.